Every enum getter across the model and node classes wraps its lookup in an explicit cast back to the enum type, even though the fallback constant passed in already names that type. These casts are noise repeated in many files, and they move type mismatches from compile time to runtime. The getters should return the looked-up enum directly, with the compiler checking the type, and their behaviour should stay as it is today.

Right now each getter, such as getLayoutType, getPrimaryAlignment, getSecondaryAlignment and getSizeClass in AdExtensionsCard, calls tree.getEnum with a numeric key and the type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result. The same pattern shows up with NodeStore.getEnumValue, getCachedNullableEnum, nodeStore.getEnum, node.getEnum, reader.getEnum and store.getEnum. The cast is needed only because these accessors return a broader type than the fallback's enum.

My plan is to drop the casts and let the return type come from the fallback argument. That only compiles if every accessor involved is generic in that way, so I still need to check each signature, including the nullable cached variant. Other options are to keep the casts or to add a getter per enum type. Keeping the casts leaves the noise and the runtime-only checking. Per-type getters would multiply the accessor surface for no gain. The getter bodies are uniform, so the same edit applies mechanically to every generated class, including files outside this set.

Behaviour should stay the same. Keys and fallbacks are untouched, and the primary and secondary alignments still read separate keys while sharing one enum type. A null from the nullable path passed through the cast before and will pass through without it. If any accessor also has a non-generic overload, inference might choose the wrong one, so that needs a look. Tests should confirm that every getter returns the fallback constant when the key is absent, and the stored constant when it is present.